The date and city pickers in the profile edit presenter are configured through single-letter builder calls such as e(false), k(9), g(20), f(...), s(...) and c(true). Nobody can tell from reading them what is being set, and the same letter means different things on the time builder and the options builder. I want these calls to read as the named picker settings they are, with exactly the same picker behaviour as today. The other presenters that build the same pickers should get the same cleanup so the code stays readable and consistent.

Today the birthday picker in PersonUpdateUserInfoPresenter is built with a mix of named calls (setType, setDate, setRangDate, setLineSpacingMultiplier, addOnCancelClickListener) and single-letter ones. The city picker built with OptionsPickerBuilder uses only letters: h, d, g, c, e, b, f. The arguments give some hints, such as a title string, Color.BLACK twice, 20, three indexes and two colour resources, but the names tell the reader nothing. The letters also clash across builders. On the time builder c(true) turns on the alpha gradient and f(...) sets the cancel colour. On the options builder c(20) is the content text size and f(...) is the submit colour. That makes misreading or miscopying easy.

I'll map each call to its descriptive builder method. On the time builder that is isDialog(false), setItemVisibleCount(9), setContentTextSize(20), setCancelColor, setSubmitColor and isAlphaGradient(true). On the options builder it is setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setSelectOptions, setCancelColor and setSubmitColor. I'm renaming only, with no change to order or values, because each pair should be the same setter under a clearer name. Any behaviour change would mean the mapping is wrong. I'm leaving l(12) alone because I don't have a confident descriptive equivalent. Guessing a name for it would risk changing behaviour, and it probably needs a separate look.

The same pattern appears in AddressPickerPresenter, CityPickerPresenter, PaymentPresenter, BirthdayPickerPresenter and BirthdayPresenter. BirthdayPresenter also uses letters for setType, setDate, setRangDate, setLineSpacingMultiplier and build, so each file has to be mapped against its own builder type, not by letter. To check the result, I'd confirm that each picker opens with the same range, start date, selected indexes, colours, text size and visible item count as before. The cancel and submit colours on the city picker deserve particular attention, since that is where the letters were swapped between builders.